The parcelable response models, including the event program response, depend on an in-house checking helper and an in-house JSON field annotation. We want these models to use the Gson annotation for their JSON key names and the Kotlin runtime helpers for null checks and equality. That way Gson maps the server keys ("result", "message", "errorcode", "section") onto the right fields, and the models stop relying on the in-house packages. Parceling, equality and field names must behave exactly as they do now. Only the dependencies the models use should change.

EventProgramPerResponse is a Parcelable with five public fields. Four of them carry the in-house JsonField annotation with their wire names: result, message, errorcode and section. eventProgram has no annotation. writeToParcel and the creator call Checks.checkNotNull on the parcel. equals compares the nullable fields through Checks.areEqual. The comments in the file say the parcel layout is fixed: result, message, then a presence flag and value for each of errorcode, eventProgram and section, read back left to right in the constructor call. None of that layout should move.

The need is a library swap. If deserialization goes through Gson, it only honours its own SerializedName annotation, so the wire names have to be declared that way. The null checks and null-tolerant equality have a direct counterpart in kotlin.jvm.internal.Intrinsics, with the same argument shape: object plus name for checkNotNull, two objects for areEqual. So each call maps one to one with no change in meaning. I could write the null checks and Objects.equals by hand instead. That would drift from the sibling models, though. EventProgramPer, NotificationsResponse, AdvertisementsResponse and Organizer are getting the same substitution, so I keep this class consistent with them. The Logger2 import is unrelated and stays.

For edge cases, I keep every annotation's string exactly as it is, including the lowercase "errorcode". A renamed key would silently leave a field at its default. eventProgram stays unannotated here. Gson would probably match it by its Java name, so I want to check whether the server sends that key at all before touching it. Intrinsics.checkNotNull throws on a null parcel, and I should check that its exception type does not matter to any caller. Other files still using Checks or JsonField need to be found and converted. The build needs Gson and the Kotlin stdlib on the classpath, which I still need to confirm.

A test should write a fully populated response and one with errorcode, eventProgram and section all null to a Parcel. It should read each back through CREATOR and assert equality, which pins both the flag alignment and equals. A Gson parse of a JSON object using those four keys should populate the matching fields.